Autotest mock APIs in feature modules depend on the transactions module's WorkUtils helper just to answer a registered mock with a JSON asset. That ties unrelated features to transactions code. Mock classes should reply OK with an asset file without importing that helper.

In MockRestApi, accountEnroll registers a path mock through autoTestMocker.registerPathMock(restApi::accountEnroll). It then passes the result to WorkUtils.respondOk together with "dalvinia_init_account_enroll_ao_v2.json". AutoTestLdpApi.createApplication has the same shape. The only thing these classes use from app.tortania.transactions is that one call, so the cross-module import exists for a small piece of convenience. I'll call respondOk as an extension on the registered mock and pass jsonAssetName as a named argument. That reads left to right after registerPathMock and drops the WorkUtils import. I'm assuming that extension lives with the autotest mock code. I still need to confirm it is reachable from these packages and keeps the behaviour of WorkUtils.respondOk.

The rest of the flow stays as it is. In accountEnroll, "also" still returns the mock and "let" still calls the real restApi. In createApplication, run still ends by delegating to ldpApi. Other callers of WorkUtils.respondOk probably exist and need the same switch. A test should check that these endpoints still return the content of their JSON assets.